Download status values are passed around as bare integers. The adapter, the download manager activity and the download manager each compare against 0, 1, 3, 4, 5, 6, 7 and 8 directly, and only a comment explains what each number means. That makes the row rendering hard to read, and adding or changing a state easy to get wrong in one place but not the others. Every status check and assignment should refer to a named state, so that the paused, failed, downloading, waiting, started, installable, installed and deleted cases read clearly. Behaviour must stay exactly the same.

In the adapter's bind path, a chain of if/else branches reads `taskInfo.getDownloadStatus()` and compares it to literals. 5 sets state 2 with "继续" and "已暂停". 4 shows "重试". 3 shows progress and speed. 6 shows "安装". 7 shows "打开". Both 1 and 0 show "等待中". Anything else falls through to a start button. A second check hides `lengthTv` when the status is 6 or 7. The only key to these numbers is a comment above the chain, and the same magic numbers appear in `DownloadManagerActivity` and `DownloadManager`. Those two assign and test them as well, for example 8 on delete and 5 when the activity resets in-flight tasks on load.

I'm switching every comparison to named constants on a `DownloadStatus` holder: ON_STARTED, ON_WAITING, ON_LOADING, ON_ERROR, ON_CANCELLED, ON_SUCCESS, LAUNCH and DELETE. I'm keeping the int-typed `getDownloadStatus`/`setDownloadStatus` instead of moving to a Java enum. The status is stored through the DAO (`insertOrReplaceInTx`) and carried on EventBus events, so an enum would mean changing the persisted column type and converting existing rows. Int constants keep the stored data compatible, but only if each constant's value equals the literal it replaces. That mapping is 0, 1, 3, 4, 5, 6, 7 and 8 in the order listed above, and I need to check it carefully in the holder. The names come from the callback methods they correspond to in `DownloadManager`. That is why "paused" is ON_CANCELLED and "waiting to install" is ON_SUCCESS, so I'll leave the Chinese comments in place to keep the UI meaning visible.

There are a few edge cases. Status 2 has no branch, and neither does any other unmapped value, so both still reach the fallback start button. I'm not introducing a constant for 2 here. The branch order does not matter, because these are exclusive equality checks. In `DownloadManagerActivity` the rebuild condition for delete or success, and the reset of loading or waiting to cancelled, switch to the same constants. I'm also renaming the `taskInfo1` loop variable there, which is only cosmetic. I'll replace every literal assignment in `DownloadManager` too, and probably grep the rest of the project for remaining literal status comparisons.

Tests should pin the numeric value of each constant to its old literal, so that persisted rows and events keep decoding the same way. A bind-level check per status should confirm the same button state, text and `lengthTv` visibility as before, including the unmapped-value fallback.